Overseas option orders go out with the wrong contract month. For an option code such as "CMO/ES2603P6000" or "HKO/HSI2612C20000", the month field ends up holding either a nonsense value or the month carried by the quote, which is really the quote's trading date, not the contract's. The order for an HSI December-2026 call should carry 202612 and an E-mini March-2026 put should carry 202603. The overseas option order test is still a debugging stub that only prints the screen, so it needs to pin this behaviour down. The domestic option order test should also stop racing with the page it drives.

Right now `getContractMonth` takes the last four characters of the code and, if they are digits, prefixes "20". That works for a futures code like "CME/ES2603". For an option it reads the strike instead: "CMO/ES2603P6000" ends in "6000", which gives "206000", and the HSI call ends in "0000". On top of that, `showItemInfo` in `BaseOrderFragment` fills the month field from `currentItem.month`, which comes from the quote and is the trading date's month, not the contract's. So an overseas option order sends a month that the back end has no reason to accept.

The fix is to get the contract month from the code itself. I match a slash, the product letters, four digits, and then an optional C or P followed by the strike, anchored at the end of the code. That covers both the futures form and the option form with one rule, and anything else yields "". `showItemInfo` then prefers that month and falls back to `currentItem.month` only when the code has no month. It still leaves a month the user has already typed alone. I considered just stripping a trailing strike before the old last-four check. The anchored pattern is clearer and rejects odd codes instead of guessing.

The overseas test in this file is a stub: it loops on idle, sleeps, and prints the screen. I am turning it into a real order flow. It finds the `FuturesOrderFragment` among the current fragment's children and uses its view. A small helper, `eoItem`, taps the item field, types the code into the dialog's first EditText, presses OK, and waits until the price field shows the quote. For the HSI call I choose buy, clear the price, set volume 2 and confirm. The page's own check should refuse this with the translated `FO_P_EMPTY` text. That refusal should also leave no order at the server, because after I enter 165 and confirm, the order count is expected to be exactly 1. Then I pick the ES put, which should quote 38.50, choose sell at 38.25 with volume 1, and wait for a second order.

The assertions pin down what matters. The first order must read "E2001 9900001 HKO/HSI2612C20000 B 165 2 202612", covering the function code, the account, the order fields and the month. The second must carry "S 38.25 1 202603". Both months come from the codes, so the test fails if the quote's month or a strike-derived month leaks back in. One edge I have to respect: the month field is only filled when it is empty. The second item is picked on the same page after the first order, so I should probably check that it still gets 202603 and not 202612 left over from the first order.

The domestic test has a separate timing problem. After picking the 17300 put it waits for `ladderRow("104")`, but the call's ladder probably also had a 104 row. The wait can then pass while the call's ladder is still on screen, and the tap lands on the wrong contract. I will wait instead for "*TXO17300X6" to appear and for row 98, which should exist only in the put's ladder (103 and below).

I should check that `LoginRulesTest.collect`, `ShadowDialog` and the R ids the helper uses are reachable from this test, and that the right imports are present. Other callers of `getContractMonth` may rely on its old behaviour and still need a look. A unit case for both the futures and option forms, plus a code with no month, would be worth adding alongside.